ViewHideRunnable hides progress bars by passing the bare number 4 to setVisibility. Readers have to know that 4 means INVISIBLE. The call should name the visibility state it means, matching the other progress-bar hiding code, so the intent is clear without comments or lookups.

In ViewHideRunnable, run switches on kind. Kind 0 casts target to GroupChangeCallback2 and hides target.activity.progressBar. Any other kind casts to GroupJoinCallback and hides owner.client.progressBar. Both branches call setVisibility(4). The value is correct, since 4 is INVISIBLE, which keeps the bar's layout space, but the literal hides that, and a wrong literal like 8 (GONE) would look just as plausible. I'll import android.view.View and pass View.INVISIBLE in both branches. I'm not switching to GONE or adding a helper, because that would change the layout and go beyond a readability fix. The casts and the ClassCastException on a kind/target mismatch stay as they are.

The same literals appear in other runnables and activities, so those should change the same way, with comments that only decode the number trimmed. The compiled behaviour doesn't change, so a test only needs to confirm that both kinds leave their progress bar INVISIBLE rather than GONE.